Every time the public web-service message factory is configured with the licensed product and feature classes, those classes are registered with XStream as allowed types again, even if they were registered before. On repeated configuration, the deserializer's allowed-type registrations probably keep growing. Each licensed class should be allowed only once, and messages that carry products and features must still unmarshal correctly.

In `MessageFactoryEx`, the XStream setup aliases "product" and "feature" to `licensedProductClass` and `licensedFeatureClass`. It also calls `xstream.allowTypes` for each non-null class on every invocation. Re-aliasing is harmless because it overwrites the previous mapping. Each `allowTypes` call, though, probably adds another permission entry, so repeated configuration probably piles up duplicates. I plan to keep a static `Collections.synchronizedSet` of classes that have already been allowed, and call `allowTypes` only when `add` returns true. That makes the check and the record one step, which matters if several threads configure at once. I keep the alias calls unconditional. `MessageFactory` needs the same treatment with its own set.

One edge case needs a look. The set is static and is not tied to a particular XStream object. If `xStreamInstance` is ever rebuilt, a class already in the set would not be allowed on the new instance. I need to check how and when the instance is created.

A test should configure the factory more than once with the same product and feature classes. It should confirm that the set records each class once, probably by reading the set through reflection. It should also confirm that a message containing those types still round-trips through marshalling.